The tracing wrapper around component registrars and the library-version helpers refer to the same component concepts under two unrelated sets of names. Some code uses the plain `components` package. Other code uses types such as `b_2`, `f_2`, `e_2` and `w_2`, whose fields are called `a` through `g`. That makes the code hard to read and the tests hard to follow, and it is unclear which API the runtime actually sees. I want all of this code, and its tests, to use the Firebase components API (`com.google.firebase.components`) with its real type and field names. The behaviour must stay the same: named components are traced, unnamed ones pass through unchanged, and a trace section always ends.

Today `TracingComponentRegistrar` implements `f_2`, and its method `a` takes a Firebase `ComponentRegistrar` but returns a list of `b_2<?>`. For each component it reads the name from field `a`. If that name is non-null, it builds a new `b_2` from fields `b` through `g`, swapping the sixth argument for a `TracedComponentFactory`. That factory implements `e_2` with a method `i(w_2)`, and it calls `output.f.i(container)` inside a try/finally around `Trace.beginSection`/`endSection`. The library-version classes, meanwhile, import from a bare `components` package. The single-letter names tell a reader nothing, and the two naming schemes make the code look like it targets different APIs.

I'm moving everything onto `com.google.firebase.components`. The processor becomes a `ComponentRegistrarProcessor` with `processRegistrar`, and the factory becomes a `ComponentFactory` with `create(ComponentContainer)`. The constructor arguments map by position to `name`, `providedInterfaces`, `dependencies`, `instantiation`, `type`, `factory` and `publishedEvents`. The real names make it clear that only the factory is swapped and every other field is kept. I could keep thin adapters between the two naming schemes, but that would add indirection without fixing the readability problem. While I'm here, I'm dropping the redundant local copies in `create`. I'm also dropping the `(Context)` cast in `LibraryVersionComponent`, because `container.get` on the Firebase container is probably already typed by the class it's given.

Several behaviours must survive the move. Unnamed components must come back as the very same instance. Named ones must come back as new instances that share `providedInterfaces` with the input. Order must be preserved, one entry per input. The `finally` must still end the section when the wrapped factory throws. Any other callers of the old types still need a look so they all agree on the Firebase types.

The test builds `ComponentRuntime` with a `TracingComponentRegistrar` and takes `runtime.components.subList(1, 5)`, probably because the runtime puts its own entry first. It should pin down the following. The named entry is not the same object as the input, its `name` is `"greeting"`, its `providedInterfaces` is the same as the input's, and its `factory` is a `TracedComponentFactory`. The unnamed entry and the library-version constant are the same instances as the inputs. The trace sections captured during creation include the component name. A second test should show that a throwing factory still leaves the sections balanced.